Log messages in ConfirmDismissHandler are built with two different string-decoding helpers, each imported from its own package. The codebase is moving to one shared decoder. This file should use only that one, so string decoding behaves the same everywhere and the extra helper can be dropped.

Right now ConfirmDismissHandler.invoke builds its log line from two sources. StringDecoder.decode comes from app.core.text, and StringCipher.decode comes from com.text.cipher. The companion's runDeferred also logs through StringCipher.decode. Other files are moving these calls to StringDecoder.decodeString from com.app.util, so this file needs the same switch. I'll point the StringDecoder import at com.app.util, drop the StringCipher import, and send all three calls (indices 86, 24 and 22) through decodeString with the same byte arrays and indices. The control flow stays as it is: showPickerDialog when both flag and p1 are true, and callRequestPermission in runDeferred.

The risky part is that the indices were picked for two separate decoders. I still need to check that decodeString yields the same text for 24 and 22 that StringCipher.decode gave. A test should confirm that the logged text doesn't change and that the dialog and permission paths fire as before.